Saving an edited picture can fail quietly. If there is no bitmap to save, or the PNG cannot be written (for example because the save folder cannot be created), the app still goes on as if it worked. It shows the interstitial or opens the full-screen result screen for an image that does not exist. When a save fails, the user should see "Image not saved" and stay on the editor so they can try again. Separately, the stream used to load the cropped source picture is never closed and should be.

Right now the saveImage AsyncTask does its work in the background and treats every run as a success. When bitmapToSave is null it only logs. When compress fails its false return value is ignored, and when opening the FileOutputStream throws, the exception is caught in the background. In both cases onPostExecute dismisses the progress dialog and goes straight to the interstitial or FullScreenImageActivity. Nothing carries the outcome from the background step to the UI step, so the app has no way to tell a failed save from a good one.

I'll add a boolean field on the task and set it from the return value of compress. It stays false on the null-bitmap path and on any exception thrown before compress, so every failure I care about leaves it false. I could change the AsyncTask's result type from Void to Boolean and return the result from doInBackground. But the class already keeps its state in fields like bitmapToSave and progressDialog, so a field fits with less churn. AsyncTask makes background writes visible to onPostExecute, so reading the field there is fine. Inside the isShowing() branch, after the dialog is dismissed, a false value shows a long Toast reading "Image not saved" and returns before the ad or navigation code. The toast uses the existing activity reference, which is probably the enclosing activity. I should confirm it is set at that point. One edge case stays as it is: if compress succeeds but fos.close throws, the flag is already true. That seems acceptable because the data was written.

The cropfile load in onCreate opens a FileInputStream inline and never closes it. I'll keep the stream in a local and close it after decodeStream. close can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I'll remove it. The behaviour on a missing file does not change: sourceBitmap keeps its prior value.

The test should force a real write failure without mocking. It can put a plain file at Share.IMAGE_PATH so the folder cannot be used, then click completeEdit and let the tasks idle. It should then assert that the latest toast is "Image not saved" and that no next activity was started. After that it deletes the file, clicks again, and checks that a PNG now appears in the folder. This shows the failure path does not leave the editor stuck.